When a callback passed to HttpManager.jsonPost throws while it handles a response, jsonPost catches that exception and calls the same callback a second time as a -1 failure. Each request should reach its callback exactly once, so one reply never shows up as both success and error.

Right now jsonPost runs the call inside a try-with-resources, reads the body, and calls callback.onResponse with code 0 on a 200 or with the HTTP code otherwise. A single catch of Exception wraps all of this. If the exception comes from the callback's own code, it ends up in that catch, and the callback gets called again with a null body, -1 and the exception message. The catch cannot tell whether the failure came from the network or body read, or from the consumer.

My fix is a local flag that gets set once the body has been read, just before the callback is dispatched. In the catch, if the flag is set, I print the stack trace and return instead of calling the callback again. Moving the callback outside the try would also work, but it needs the body and status carried out of the resource block, so the flag is the smaller change. One edge case is an exception thrown by response.close() after a successful delivery, which now also gets logged instead of dispatched. That fits, because the caller already has its answer. A test should use a callback that throws on its first call and check that it is called exactly once. A second test should check that a connection failure still gives one call with -1.